On the modification values screen, the card I tap never shows as chosen. The radio button only reflects whether each value is enabled, so after a tap the list rebinds and the button shows the old state while the screen closes. Also, a quick second tap landing right after the first can be handled with no valid row. The tapped card should show as checked at once, and such a stray second tap should be ignored.

Today mSelectedItem starts at 0 and the click handler sets it from getAdapterPosition(), then calls notifyDataSetChanged(). But onBindViewHolder never reads it. The checkbox is set purely from !isEnabled() on each value, so the rebind after a tap draws exactly what was there before. Starting the field at 0 would also make "nothing tapped yet" look the same as "first row tapped". I'll start mSelectedItem at RecyclerView.NO_POSITION. While it is still NO_POSITION, binding keeps the current isEnabled-based rule. Once it holds a position, only that row is checked. This keeps the initial look the same and makes the tap visible.

Because notifyDataSetChanged() invalidates positions until the next layout, a second tap before layout gets NO_POSITION from getAdapterPosition(). Without a guard, mSelectedItem would drop back to NO_POSITION and the callback would run with an invalid index. So I'll return early in that case. This probably leaves the first selection and the callback untouched, but whatever follows the assignment in the handler still needs a look. The test should tap the 128 GB card twice in a row, force a measure and layout of the list, and check that only the 128 GB radio is checked and 64 GB is not. It should then check that the product screen shows the 128 GB choice.